The order-placed screen still casts the slide-menu icon margin to int when padding the email receipt panel, even though other margins beside it, such as `slideMenuLayoutMargin`, are used as plain integers. The padding code should treat this margin consistently, with no leftover casts, while the panel looks exactly as it does now.

In `OrderPlacedActivity`, the email receipt layout gets horizontal padding of `(int)slideMenuIconMargin*2` on both sides. The cast binds to `slideMenuIconMargin` before the multiplication, so any fraction is dropped first and then doubled. Right next to it, `slideMenuLayoutMargin*2` goes into `setMargins` with no cast, which suggests that margin is already an int. The cast on the icon margin looks like it is left over from when that value was probably a float. Related work probably makes it an integer pixel value where it is declared, and that declaration and any other users still need a look.

Once the margin is an int, the cast does nothing and I drop it here, keeping the times-two factor on both sides. If the value were still fractional, dropping the cast would not compile, so the declaration has to change together with this call. A layout check should confirm that the left and right padding of the email receipt panel is unchanged.